The SDK repeats header names and trace-related strings such as "X-Real-IP", "EagleEye-TraceId", the client trace name "open-tao-agent-client" and the SSE event names as bare literals across many classes. A typo in any one copy would quietly break tracing or request headers. Each of these values should be defined once and shared, with no change in behaviour.

In EagleEyeSpan, when no RPC context exists, the span starts a new trace named "open-tao-agent-client". When it ends, it reads "X-Real-IP" from the response and passes that value to EagleEye.remoteIp. The client sends that same header name when it builds requests. "EagleEye-TraceId" shows up in both ResponseUtils and EagleEyeInterceptor, and the stream listeners each compare against "done", "message", "error" and "[DONE]". Nothing ties these copies together, so one edit could make the sender and the reader disagree.

My plan is to move the shared header and trace names into the existing Constants class in the common package, next to APPLICATION_JSON, and to give the SSE event names their own SseEventType holder. EagleEyeSpan then refers to Constants.OPEN_TAO_AGENT_CLIENT and Constants.X_REAL_IP. All other behaviour stays the same: the null check on the response, the trace sampling arguments of 90 and 91, and the "rpcName" attribute. The constant values have to match the old literals exactly, including case. The Sdk-Version header now takes Constants.VERSION, and it needs a check that this still equals "1.0.0-SNAPSHOT". A test should confirm that the remote IP is still recorded from the header and that the trace name is unchanged.